The broadcast receiver that relays external being updates, animation-done notices and clan message rows to the main screen no longer matches that screen. The main activity now keeps its settings in `prefs`, loads beings through the world fragment, and reports animation state through its server requests. The receiver should route the same three kinds of message to these, keeping the existing clan and row checks.

Today MessageReceiver talks to its activity through `preferences`, `beingController.onBeingUpdated`, `beingController.loadRow` and `animationController.isAnimating()`. The rebuilt ActivityMain exposes `prefs` (from PrefsUtil), a `beingController` that is a WorldFragment, a `messageTarget` DatabaseHelper, and an `animationController` that is a ServerRequests whose `inProgress` field marks a running animation iteration. So I point the receiver at those: an external update goes to `loadBeing(beingUpdate)`, the animation-done branch reads `inProgress`, and a clan row goes to `fetchBeing(messageTarget, dbRow)`. I still need to confirm that WorldFragment really has `loadBeing` and `fetchBeing` with matching parameter types. `loadBeing` is probably overloaded, since ClanMembersFragment calls it with a Long id.

The guards stay as they are. The null check on `beingController` remains. A row loads only when the account name and the clan stored under it both exist, `key_MyClan` equals that clan, and the row id is at least zero. The animation-done branch keeps its empty body, and I am only renaming the check, not giving it any behavior. A test should send each intent kind. A matching clan with row 0 should fetch, while a row of -1 or a different clan should not. An update with no world fragment should do nothing.